When a bridge AMO service period has one bound blank (for example, begin set and end an empty string), mapping fails or misbehaves because the blank side is handed to the date parser. A blank bound should be treated like a missing one: left empty, with the other bound kept.

Right now BridgeAmoServicePeriodMapper returns an unlimited Period only when both amoServiceBegin and amoServiceEnd are null or blank. Otherwise it parses each side with dateParser, guarding only against null through a safe call. So a value that is empty or only whitespace on one side reaches dateParser.apply, which probably throws or yields garbage for an empty string. The early return already treats blank as absent for the both-sides case. The per-side handling should follow the same rule.

I'll filter each bound with takeIf on isNotBlank before the let, so null and blank both become a null from or to. I'll update the comment to match. Period is still built with unlimited = false when at least one side has content. Tests should cover these cases: begin present and end blank gives to as null; end present and begin whitespace-only gives from as null; both blank is still unlimited; both present parses both.